The upload service's parameter and local variable names say the wrong thing. The override of addDir takes arguments called jobId, srcPath and guestKey, but it forwards them to a base method whose parameters are a full path, a directory name and a repository. The free-space variable in the disk-info callback is named reSize. Readers are led astray. The names should match what the values actually are, and behaviour should not change.

The addDir override in WebhardUploadService only calls super.addDir with its three arguments. Its parameter names (jobId, srcPath, guestKey) don't match the base class. The base class already uses fullPath and dirName, its int parameter is being renamed to repository in the same pass, and the interface's int argument becomes repository. I'm aligning the override with those names, so a reader doesn't think the int is some guest key. The interface names the two strings path and remoteUri. I'm following the base class's naming here, since that is the method being overridden.

In onGetDiskInfo, reSize holds totalSize minus currentSize, both scaled by 1024 from the server figures. That is the remaining space, so I'm calling it remainSize. The log message already prints the label "remainSize". The comparison stays exactly as it is: remainSize >= currentItem.getSize() - offset. Only the unsent part of a resumed item has to fit. When it does, upload(currentItem, offset) runs. Otherwise it falls to the branch that checks getRepository() == 0.

This is a pure rename, so there are no new edge cases and the binder argument order stays the same. Any test should confirm that the upload decision behaves the same at the boundary, where the remaining space exactly equals the item size minus the offset.